The web view dialog fragment loads its page with no web view client, no chrome client and no key listener attached, because that wiring is still commented out and waits for those classes to join the build. The dialog therefore misses the custom page-loading and window handling, and pressing back does not go through the fragment's own listener. The classes are now available, so the dialog should get its full web view behaviour back, matching the full-screen web view fragment and the survey dialog.

In WebViewDialogFragment the web view is set up with wide-viewport settings, loads viewModel.content.url and requests focus. The assignments of webViewClient, webChromeClient and the key listener are commented out, along with their imports, under notes saying they wait for DialogWebViewClient, DialogWebChromeClient and BackKeyListener to be in the build. So the WebView runs on default clients, and a back key press never reaches the fragment.

DialogWebChromeClient now takes a plain androidx Fragment as its listener, which means this fragment can be passed in directly. The fix is to restore the three imports and the three assignments with their existing type codes: 4 for the view client, 2 for the chrome client and 1 for BackKeyListener. Those codes decide which branch each shared class runs and which type it casts the host to, and a wrong pairing throws ClassCastException. So I keep the values that were already in the commented code and don't pick new ones. The clients still have to be attached before loadUrl, as they were in the commented code. WebViewFragment (5, 3, 2) and SurveyDialogFragment (0 for the chrome client, 1 for the view client) get the same restoration.

What still needs a look is whether DialogWebChromeClient and DialogWebViewClient really have branches for these codes that cast to WebViewDialogFragment. Parts of those classes are still commented out, such as the payment and ZalvoTro paths. A test should open the dialog, load a page, fire the chrome and view callbacks and a back key, and check that nothing throws ClassCastException and that back is handled by the fragment.